Some names in the mail-loading commands say something different from what the code does. `isPageFull` actually reports whether more items can still be loaded. `createRetryCommand` actually runs the final command once retries are used up. Other names carry stray suffixes like "2". The names should match what the code does, so the loading and retry logic is easier to follow and harder to misread.

In CheckNewItemsBase, after a load result the code asks `isPageFull(loadedItems, getContainer(), getOffset() + getParams().getLimit())`. If the result did not merge and that check is true, it bumps attemptCount. Once attemptCount passes 5 it queues `createRetryCommand()`, which only returns `createFinalCommand()`. Nothing is retried at that point. The loop ends. The abstract method's own doc says it tells whether more items than loadedItems are to be had, and the mail implementation compares counted messages against the folder count. So `hasMoreItems` and `createRetriesExhaustedCommand` describe what these really do.

This is a rename only, and behaviour must not change. The abstract declaration in ItemsLoadCommandBase and every override have to move together, or the overrides stop compiling. That includes MailItemsLoadCommand and probably other subclasses I still need to check. While I'm there I'll drop the "2" suffixes on `createSmartLoadCommand2` and `getMessagesCount2`. I'll also give misleading parameters and locals honest names, such as `offset`/`offset2` in createMergeGroup and `dbValue`. Existing tests should pass unchanged. What they need to pin down is that the sixth unmerged attempt still runs the final command and that no earlier attempt does.